The open-helper delegate for CultureCloudDatabase reaches straight into RoomDatabase internals. It reads the callbacks list through mCallbacks and writes the open database into mDatabase. That couples the generated database code to protected field names on RoomDatabase. The fields are not a stable surface, and compiling against a Room runtime that hides or renames them breaks the build. The delegate should go through RoomDatabase's accessors for the callbacks list and the current database. Behaviour must stay exactly as it is: the same callback order and the same null handling in onDestructiveMigration, onCreate and onOpen.

Three hooks in the delegate touch RoomDatabase fields directly. The destructive-migration path drops the tables, including Program, and then calls each registered callback's onDestructiveMigration. onCreate calls each callback's onCreate. onOpen first assigns databaseImpl.mDatabase, then runs internalInitInvalidationTracker, then calls each callback's onOpen. Every callback loop checks mCallbacks for null, reads its size once before looping, and walks it by index. The problem is only the direct field access, which ties this class to a field layout the Room runtime may not expose. The fix is to route those reads and the write through getCallbacks() and setDatabase(...), which I expect the RoomDatabase in use to provide. That still needs a check before I rely on it.

I will keep the control flow the same instead of restructuring it. The null check stays, so an empty registration still skips the loop. The size is still read once, so a callback that adds to the list during the loop is not called in that pass, as the comment says. The onOpen ordering also stays: the database is set before the invalidation tracker and the callbacks, so neither sees a null database. I will call getCallbacks() repeatedly rather than caching it in a local. That mirrors the existing shape, and it assumes the getter returns the same list each time, which is probably a plain field read.

Other generated code that touches mDatabase or mCallbacks probably needs the same treatment, so I should search for those names across the project. A test should open a fresh database with a registered callback and assert that onCreate and then onOpen fire. It should also assert that the database returned from the helper is set by the time onOpen runs, and that a destructive migration calls onDestructiveMigration after the tables are gone.